BasicFunctionApiImpl still relies on older core and link-provider APIs. The rest of the codebase is moving channel state onto the channel link core and renaming link constants. The current top-mic id and the live-room settings page link must keep working against the new APIs.

Today getCurrentTopMicId asks CoreManager.getInstance().getTopMicId() for the top mic holder. navToLiveRoomSetting builds the web page address from LinkUriProvider.liveRoomSettingUri, then appends sid and ssid as query parameters. Elsewhere in the project, channel queries are moving to CoreManager.getChannelLinkCore(). For example, the noble-set URL and the moment-row highlight both use getOwnerUid() in place of the older top-mic or anchor getters. So the natural replacement here is getChannelLinkCore().getOwnerUid(). I still need to confirm that "owner" means the same top-mic holder in every channel mode, and not just the channel owner.

The settings link constant is probably renamed on LinkUriProvider. If so, the old field name would stop this file from compiling. I'll switch to LIVE_ROOM_SETTING_URL and leave the query string, request code and flags as they are. A test should check two things. getCurrentTopMicId should return the link core's owner uid. The navigation URL should be the same base followed by "?sid=…&ssid=…".